On the ring-tone screen, each tab loads the other tab's list: the full-screen tab fetches half-screen packs and the half-screen tab fetches full-screen ones. Each tab should show its own video type, so users see the packs they picked and paging stays consistent.

Right now getDataList swaps the types on purpose. When videoType is 1 it calls getColorRingVideoList with 2, and otherwise it calls it with 1. The comment says the swap is deliberate, but it does not match the tabs. The test expects the half-screen tab's first page to ask for videoType 2, the same as its fragment does. The skip value is already tied to the right adapter: mAdapterFull.data.size for tab 1 and mAdapterHalf.data.size otherwise, with 0 on refresh. So the only fix needed is to pass videoType straight through in both branches and rewrite the comment to match. I'm keeping the two branches instead of collapsing them into one call, because each branch still has to pick its own adapter for the offset.

A test should let the full-screen tab load first, then select the half-screen tab. It should then check that every new getColorRingVideoList request with skip 0 carries videoType 2. The existing check on token and pageSize should keep passing. The fragments probably send their own requests too, so the check should look only at requests made after the tab switch.